In DAI playback, ad clicks, taps and icon interactions (clicked, tapped, icon tapped, icon fallback image closed) are listened for but never reach app listeners. Apps relying on them for analytics or UI miss every user interaction during server-side ads. These events should be forwarded with the current ad.

Right now `dispatchErrorEvent` in `DaiAdsWrapper` switches on the event type. Only SKIPPED, AD_ERROR and AD_BUFFERING go to `eventDispatcher.dispatchAdEvent` with `currentAd`, the event's ad data and any error. CLICKED, TAPPED, ICON_TAPPED and ICON_FALLBACK_IMAGE_CLOSED are routed into this method, but no branch matches them, so they are silently dropped. The existing comment even says so. The simplest fix is to add them to the same branch as SKIPPED. They need the same treatment: dispatch with the current ad and the event's ad data. For a plain non-error event, the `as? GoogleImaAdErrorEvent` cast gives a null error, which is what we want. I don't want a separate handler, because it would only repeat that call.

The test should fire these four events after a STARTED and check three things. They arrive in order, they carry the ad data, and each target is the same `InternalDaiAd` as the started ad. The error check has to cover only the first four error events, because the clicks carry no error. CLICKED should leave the error-event loop and be fired as an ordinary event.